After saving from the menu, for example when a new career starts, the open menu page keeps showing the old texts and items, such as the previous opponent and round, until it is reopened. The open page should show the saved state right away so players are not misled.

Today the page rebuild lives only inside a ScreenManager method. That method returns early on its guard. Otherwise it walks menuScreen's children and rebuilds each visible Layout. Then it relabels MenuScreen.leftPanel and rightPanel and calls menuScreen.refresh(). MenuScreen2.refreshMenu only calls save(), so nothing redraws the page that is open. I plan to move the loop over visible layouts into its own public static method. The existing method will call it and then relabel and refresh exactly as before. refreshMenu will call it right after save().

I could call the whole existing method from refreshMenu instead. That would also relabel the side panels, refresh the screen and go through a guard I would have to check first. I only need the pages rebuilt. The new method reads menuScreen.firstChild directly, so I still need to check that refreshMenu can never run before menuScreen exists. A test should start a new career from the menu and check that the open page shows the new opponent and round. It should also check that the settings path still relabels the panels.